When the chip-in edit screen fails to fetch the cover picture for cropping, the IOException goes through the project's old ErrorLogger at debug level. This failure should be recorded as an error through the Orhanobut Logger that the chip-in screens are moving to, and the user should still see the error dialog.

Right now ChipinEditPermissionCallback wraps viewModel.downloadCoverPicture(cropEnabled) in a try/catch. On an IOException it calls ErrorLogger.d with "Exception on crop image", then shows the R.string.error_occurred / R.string.error_image_get dialog through DialogHelper. The chip-in edit and create code is moving to com.orhanobut.logger.Logger. ChipinEditImageSaveListener gets the same swap, with Logger.e(e, "Error saving image"). If this callback stays on the common.log.core.ErrorLogger import, it is the odd one out. It also logs a user-visible failure at debug level, which understates it.

I'm swapping the import and calling Logger.e(e, "Exception on crop image"). The message and the dialog call stay exactly as they are, and only IOException is caught, same as now. I'm not wrapping Logger behind a helper, because the sibling files call it directly. A test should check that an IOException from downloadCoverPicture still brings up the dialog and does not propagate.